The report engine test class is cluttered. It imports `android.Manifest` but never uses it. It writes `java.util.Map` and `java.util.HashMap` out in full where a plain import would do. It also reaches the device identifier through a private helper whose name makes it look like a constructor call. Tidy the test so it reads plainly and still checks the same event fields.

In `reportPutsEventWithDeviceAndUserFields`, the test builds its params with fully qualified `java.util.Map` and `java.util.HashMap`. It then compares the event's "ii" field against `IdProvider()`. That is a private static method in the test class that only forwards to `report.base.util.IdProvider.getId()`. A method name starting with a capital letter, matching a class name, is confusing to read. It probably exists only to avoid writing the fully qualified class name at the call site. The `android.Manifest` import looks unused in this file, though I should confirm no other test method touches it before I drop it.

The fix is to import `report.base.util.IdProvider`, `java.util.Map` and `java.util.HashMap`, call `IdProvider.getId()` directly, and delete the forwarding method. I also need to make sure nothing else in the class calls that helper. I could rename the helper instead, but it adds nothing over the direct call. The assertions stay exactly as they are: "sm_id", "user_id", "is_travel", and "ii" compared with the provider's id. Passing the test unchanged shows the behaviour is unaffected. The other changes in this round, such as the reward-video loading in `AdFlow`, are separate and need no edits here.